Every Robolectric test class in the project repeats the same per-class annotation pointing at the test application class. Tests should get the right test application without each file declaring it. That cuts boilerplate and keeps new test classes from quietly running under the wrong application.

Right now each Robolectric test class, including FileListJobsTest here, carries @Config(application = StartTestApp::class), plus imports of StartTestApp and org.robolectric.annotation.Config. This is the same line in a dozen or more classes across several packages. A new test that forgets it gets whatever application Robolectric picks by default. That is probably the real Hilt-backed application, not the test one. The fix I want is one place that sets the test application for the whole test source set, probably a robolectric.properties in the test resources naming StartTestApp. Robolectric reads that file for every test it runs.

Once that global setting exists, I drop the annotation and both imports from every test class. Nothing else in those classes changes. I still need to confirm the properties file sits where Robolectric picks it up, at the test resources root or in the package path it expects. I also need to check that no test relies on a different application. The signal to watch is that tests like FileListJobsTest and SplashActivityTest still get StartTestApp from RuntimeEnvironment.getApplication() after the annotation is gone.